Opening a post's location in maps shows the wrong details. With Google Maps installed, the pin label gives only the place name and never the street. In the web fallback, the search repeats the address and leaves out the zip code.

Both map queries are built with String.format, and in each the format arguments do not match what we mean to show. In the Google Maps branch, the pattern "%s, %s(%s)" has three placeholders but receives four arguments: latitude, longitude, locationName and label. The third placeholder gets locationName, and the extra label is silently dropped. So the street part that label carries is never shown. In the fallback branch, "%s, %s, %s" receives l.city, l.address and l.address again, so the address appears twice and l.zip is missing.

The fix is to pass the right arguments to the existing patterns. For the first, that means dropping locationName and passing label, which already holds locationName and appends the street only when streetName is not empty. For the second, the last argument becomes l.zip. A test should check the exact query for a location with and without a street name, and the fallback query with city, address and zip.